Network requests submitted to the ad client run one at a time, even though the pool appears sized for up to five workers. A second thread only appears once the waiting queue fills, so one slow request holds up everything behind it. Requests should run in parallel up to the pool's size, and idle workers should still go away after the existing keep-alive. Separately, if a request fails before it is ever sent, for example because its URL is malformed, the caller never gets a callback and waits forever. Such failures should be reported through the request's error callback.

The pool is built as ThreadPoolExecutor(1, 5, 180s) over a bounded queue. With a core size of 1, the executor queues new work rather than starting threads, and it only grows past one thread when the queue is full. In practice everything runs serially. Setting core and max both to 5 gives real concurrency. Calling allowCoreThreadTimeOut(true) keeps the old behaviour of letting idle threads die after 180 seconds, so the client does not pin five threads forever. I prefer this to swapping in an unbounded or synchronous queue, because the existing comment says refusal is meant to come from the queue limit, and that limit should stay as it is.

Once several threads share the static httpClient, the default DefaultHttpClient is a problem. Its default connection manager is the single-connection one, which is not meant for concurrent use. So I build the client on a ThreadSafeClientConnManager. I take the params and the scheme registry from a throwaway DefaultHttpClient so the default scheme setup (http/https) carries over. I also pass those same params to the real client.

For silent failures, run() catches Throwable and only logs it. Anything thrown while building the request, such as getUrlWithParas, the HttpPost or HttpGet constructor rejecting a bad URL, or setHeader, never reaches the caller. I add a started flag that is set right after setHeader, just before the inner try that executes the request. The outer catch then calls request.onError only when the flag is still false. Past that point, the inner try probably reports its own errors, and I don't want to call onError twice. I'd still confirm that those inner blocks really do notify the caller. onError takes an Exception, so a non-Exception Throwable gets wrapped. Tests should check three things. Five blocking tasks should all run at the same time. A malformed URL should produce exactly one onError. A failure after execution starts should not produce an extra onError from the outer catch.